When a call is open, the call screen does not take the device's audio focus. Music or a video in another app keeps playing underneath the call, so the other side's voice competes with it. The call should claim the audio focus for as long as it is on screen, the way recording a voice message already does, so other apps' sound pauses. It should give the focus back when the call screen goes away. Otherwise the other app never gets its audio back. The focus should be requested as a voice conversation, not as media playback.

Today `ElementCallActivity` builds its presenter from the call data and hands itself to `PictureInPicturePresenter`. It closes early when there is no call. Nothing in it touches audio. `DefaultAudioFocus` already knows how to ask the system for focus. It treats `AudioFocusRequester.VoiceRecording` as exclusive, with voice-communication usage and speech content, and every other requester as lasting media focus. A call is much closer to recording than to playback, so I will make `ElementCall` take the same branch there. That way the call gets voice-communication attributes and not music ones.

The request belongs in the activity's `onCreate`, after the early return for a missing call. That way a screen that immediately finishes never grabs focus. The activity's lifetime is the span during which the call is shown, so holding the focus there matches the wanted behaviour better than doing it inside the presenter. The `onFocusLost` callback stays empty. The call runs in a web view and has nothing sensible to pause, and a call should not stop itself because some other app asked for audio. I release the focus in `onDestroy`, guarded by `::audioFocus.isInitialized`, because the field is a lateinit set from outside. A host that never filled it should not crash on teardown.

If the activity finished through the early return, `onDestroy` still calls `releaseAudioFocus` without a matching request. `requestAudioFocus` itself starts by calling `releaseAudioFocus`, so releasing with nothing held is probably harmless, but I want to confirm that. The activity's other dependencies that the graph provides, such as the preferences store, feature flags, enterprise and lock-screen services, `BuildMeta` and the active call manager, are declared alongside `audioFocus` as lateinit fields. AppGraph's `inject(ElementCallActivity)` has to assign all of them, and that still needs a look. The class comment should also say the screen holds audio focus while shown, and the `DefaultAudioFocus` comment should mention calls.

`ElementCallActivityTest` fills the fields by hand before `setup()`. It must now also assign `audioFocus = DefaultAudioFocus(app)`, or `onCreate` will fail on an uninitialised lateinit. A test should pin down three things. Opening the activity with a call requests focus with voice-communication usage. Destroying it releases that focus. Opening it without a call never requests focus.